In the encounter script handling, the checks that decide whether a script's actor type means the hero or a monster compare against a constant named for monsters and a bare literal 1. The names mislead readers about what the type values mean. The checks should read clearly in hero terms without changing behaviour.

Today the two lookup routines in EncounterHandler resolve a script's typeId the same way. If it is above Game.firstMonsterId they search game.actors. If it equals the literal 1 they take game.player. The third check, in the case-1 branch, sets monsterTurn and marks the actor as moved when typeId is above firstMonsterId. Because firstMonsterId is 1, the value 1 is the hero. But the name says the opposite, and the literal 1 repeats the same threshold with no name at all. Game is renaming that constant to heroType, and currentZone to lastHeroType, with a comment on what each means. So I point all three comparisons and both equality checks here at heroType.

I keep the strict greater-than and the equality exactly as they are. Types 1 and 2 are both heroes in Game's levelCleared. In a script, though, only type heroType means the player, and 2 still goes to the actors lookup. Merging the two would change behaviour. A test should confirm that type 1 still gives the player, type 2 and above still search actors, and type 0 still gives null. Other files that use firstMonsterId or currentZone probably need the same rename.